Several classes still route plain field access and method calls through public or private static helpers that take the instance as an argument. In PowerActivity this is setRemoteName, and it makes the code harder to read. Anonymous listeners and inner classes should reach the fields and methods directly, and these redundant helpers should go away.

In PowerActivity, the tab listener's onTabSelected stores the selected tab position. It then calls the static setRemoteName(PowerActivity.this, (String) tab.getText()). That helper only assigns activity.remoteName and returns the value, and the return value is ignored here. An anonymous inner class can already assign the outer field directly, so the static wrapper adds nothing. I'll write remoteName = (String) tab.getText() and delete setRemoteName. The cast comment still holds, because setupTabs sets each tab's text from tabList.

setRemoteName is public, so other code may call it. I'll search the project before deleting it. The same cleanup applies to the sibling helpers in SaveListRemoteActivity, NativeAds, AdDialogController and AdIntentController, so those call sites change too. Behaviour should stay identical. A test should check that selecting a tab sets remoteName to that tab's text and that selectedTab still tracks the tab position.